The wake channel handler is hard to read and maintain because it leans on opaque names. The ready flag is an unclear type `x6` with a method `N`, and results go through `ps` with calls `c` and `b`. It should use readable names: a deferred that completes when Dart is ready, and a result with success and error. Behaviour must stay the same.

Right now WakeHandler keeps `ready` as an Object built from `x6`. `wake()` casts it back and calls `N` with a callback that invokes `wake` on `duga/wake`. `submit` runs the task on the executor. It answers through `ps` with `c(null)` on success, or `b("wake_failed", simpleName, null)` when the task throws. The neighbouring files are moving to the named `Result` interface, with `success`, `error` and `notImplemented`, and to `MethodCallHandler`, so this class has to follow. I replace `ps` with `Result` and map `c` to `success` and `b` to `error`.

For the readiness gate, I build `ready` with `CompletableDeferredKt.CompletableDeferred(null)`. In `wake()` I register the engine call through `invokeOnCompletion`, which takes a Kotlin function and so has to return `Unit.INSTANCE`. The handler runs whatever the completion cause is, so cancellation still sends `wake`. Whether that matches the old `N` probably needs a look. I also have to check the places that complete `ready` when Dart says it is ready, since they still cast to the old type.

A test should pin down two things. First, `wake()` before completion delivers nothing, and delivers exactly once after completion. Second, `submit` answers `success(null)` on success, and `error("wake_failed", className, null)` when the task throws.